Uploaders in different screens each report progress through their own callback class, for example ViewModelCallback in the home image uploader. This scatters one behaviour across several near-duplicate types. The home uploader should report progress through the same shared upload callback used everywhere else.

Today ImageUploader.upload() builds its progress dispatcher from ViewModelCallback, imported from the home UI package, with the view model and the value 3. It wraps the file in a progress request body and sends it as the multipart field "file". Other uploaders do the same job with LiveLoad, UploadCallback, UploadProgressListener or FileUploadProgressCallback. The shared upload package already holds ImageUrlClassifier and ProgressRequestBody, so it is the natural place for one common callback, UploadProgressCallback. A common type keeps progress dispatch in one spot and stops the upload code from depending on a screen package.

In this file I swap the import and the constructor, and keep the argument 3 so this uploader sends the same code it always has. I should check that UploadProgressCallback takes the same view model type and handles 3 as ViewModelCallback did. A test should pin down that progress events from this uploader still go to the view model tagged with 3. All but one of the sibling uploaders move over at the same time.